The counsel form does not react correctly when the user switches between the two counsel types in the options group. Stale validation errors stay on screen, and the gender or role picker has its action button hidden when its error message should be hidden instead. Several pieces of the form also read from or write to the wrong places: the selected counsel parts should be recorded by their part codes, and the loaded logo bitmap should be kept as the foreigner record's flight image. The form should show a clean, consistent state for whichever counsel type is chosen.

When onCodeChanged runs, it compares the code with ctCodes[0] and then resets one of two sets of fields. For the first type these are birth, email, gender and confirm. For the other type they are birth, email, phone, name, role and address. Today it calls clearError on the text inputs. On the gender and role pickers it sets binding.actionButton to INVISIBLE, so the button the user taps to open the picker disappears while any error text stays visible. The intent is clearly to hide errors, so I switch the text inputs to hideError and make errorView the view set to INVISIBLE on the pickers. That leaves the action buttons alone.

The bigger problem is that onCodeChanged is probably never reached from the UI. The options group currently gets an OptionCheckedListener with kind 1. RadioCheckedListener already switches on a kind, and I am giving it a case 2 that maps the checked child's position to a counsel type: position 0 gives ctCodes[0], and anything else gives ctCodes[1]. It then calls onCodeChanged. Reusing that existing multi-kind listener fits the pattern the file already follows, where CounselConsumer, ValidateInputConsumer and InputConsumer are all switched by an int kind. So I would rather add a kind than a one-off class. One edge case: if findViewById fails to find the checked id, indexOfChild returns -1, which is not 0, so it falls through to ctCodes[1]. That is acceptable, but worth knowing.

The other call sites need the same kind of correction. In onSelectedCounselParts, the stored text should hold part codes, so the mapping uses CounselResponse.CounselPart::getPartCode rather than getCode. The output format does not change: List.toString gives "[A, B]", or "[]" when the list is empty. In the image callback, the bitmap belongs in counselForeigner.flightImg. The comment says the form data must match the preview, and imageBitmap is not the field that is submitted. The date picker's positive-button listener becomes DatePickerListener with kind 0. I still need to confirm that kind 0 is the branch that hands the selected millis to the callback. The name and password inputs move to DispatchConsumer with kinds 0 and 1, in place of EditorActionHandler. The form data request is enqueued through CounselResponseHandler, which still wraps CounselConsumer kind 2 and CounselConsumer2.

These handlers need to agree with the classes around them. CounselConsumer's default branch stores the response, builds the messenger ListPopupWindow anchored on referralInput, and shows the form layout, the continue button and the title. CounselConsumer2 kind 0 shows that popup only once it exists, and any other kind shows the message in an ActionDialog. PickerItemClickListener now casts to CounselResponse.CodeItem and writes the picked name into referralInput instead of a label. I need to check that DispatchConsumer and DatePickerListener expose the kinds I am passing, and that hideError exists on every input type involved.

I am leaving the hospital and doctor id parsing unchanged. The today's-date text set through setPhoneError also stays as it is; it is outside this task.

A test should check that checking the first option hides errors on birth, email and confirm and the gender errorView. It should also check that checking the second option hides errors on birth, email, phone, name and address and the role errorView. In both cases the picker action buttons must stay visible. A second test should feed onSelectedCounselParts two parts and an empty list and assert "[A, B]" and "[]" built from part codes. A third should confirm that the loaded bitmap ends up in counselForeigner.flightImg.